Tapping another user's avatar in a feed takes you to a page that lists only that user's posts. It should open the user's profile instead, as other places in the app do. That separate posts-only route should disappear from the router, so nothing navigates to it anymore.

Today AppRouter overrides openUserDynamic(UserForm) and opens KiwiUserDynamicActivity with the form. The abstract declaration sits in the base router. The avatar click in UserDynamicAdapter calls it with the source "feed". That click only fires when the dynamic's user differs from both the presenter's user and the signed-in user. I keep that guard as it is and point the adapter at openUserDetailById with the user's id, which makes the posts-only route unused.

I am removing the override and its import in AppRouter. I am also removing the abstract method from the base router. Any other subclass would then still carry a dangling override, so the other router implementations still need a check. The activity class itself stays, probably still reachable through openActivityWithData. That is how the test has to reach it now, with a UserForm built by hand. A test should confirm that the activity still loads and shows the twelve posts when opened directly. A second test should check that tapping an avatar goes to user detail and not to the posts page.